The user ranking fragment still imports `ContextCompat` and `Call` from packages with unclear short names like `d.k.c` and `m`, and it calls a method named `b` for colours. It should use the real AndroidX and OkHttp types so it reads and builds like the screens around it.

Right now `UserRankingFragment` imports `d.k.c.ContextCompat` and `m.Call`. It gets the divider colour for `ListOverflowDividerDecoration` with `ContextCompat.b(getContext(), R.color.bg_base)`. Those package paths and the one-letter method name are unclear and make the fragment hard to follow. The neighbouring activities are being moved to `androidx.core.content.ContextCompat`, `okhttp3.Call`, SmartRefresh's `OnLoadMoreListener` and EventBus in the same pass. This fragment should match them.

The fix is small. I swap the two imports for `androidx.core.content.ContextCompat` and `okhttp3.Call`. I replace `b` with `getColor`, keeping the same arguments. The divider colour and the rest of the recycler setup stay as they are.

I still need to check the parts of the fragment I haven't read, since the `Call` import is probably used in a failure callback. Any other one-letter calls there, for example on a refresh layout, would need the same treatment. The main thing to confirm is that the file compiles and the divider still comes out as `bg_base`.